In the settings helper, two setter parameters have misleading names. The cloud auto-backup repeat setter calls its value a "count", though it is the repeat interval. The CSB wrap-ongoing setter calls its flag "ignoreOnGoing", which reads like the opposite of what it sets. Rename both so the names match what the setting stores, preventing future misuse.

Both static setters in DBHelperSettings open the default Realm, run an async transaction that fetches Settings and writes the value, then call listener::onChanged on success or handle the error message. The logic is fine. The problem is the parameter names. setCloudAutoBackupRepeat takes a long named repeatCount, but the value passed straight into settings.setCloudAutoBackupRepeat is an interval, not a number of repetitions. setCsbWrapOngoing takes a boolean named ignoreOnGoing, but the value flows straight into settings.setCsbWrapOngoing. A caller reading "ignore" could reasonably pass the inverted value.

I'll rename the parameters to repeatInterval and wrapOngoing and update their single use inside each lambda. Parameter names are not part of the Java call signature, so callers need no changes, and Realm field names are untouched, so no schema migration is needed. I won't rename the Settings setters themselves, since that would spread the change for no behavioural gain. Because nothing behaves differently, no new test is needed. Existing tests that check these values persist should still pass unchanged.